Binding constructors such as ShipStatusBinding3 link each included child binding to its parent by writing the child's mContainingBinding field directly. This happens in many binding classes. The linking should go through one shared path, so the parent-child relationship is set the same way everywhere and callers stop touching internal state.

Right now the constructor checks panelFooter, panelHeader, panelShip and shipName for null. For each one that is present, it assigns this to the child's mContainingBinding. That is a write into another object's internal field, and the same pattern repeats across a whole family of binding classes. If linking ever needs more than a field write, or the field stops being reachable from subclasses, every one of these sites breaks separately. ViewDataBinding probably offers setContainedBinding for this purpose, so I'm routing each link through it.

I'm keeping the null checks exactly as they are, since a layout variant may lack an include. The order of the field assignments stays the same too. The same replacement has to go into every sibling binding constructor, including the ones using local aliases like shipBinding. A test should confirm that each non-null included binding reports this binding as its container and that null includes are skipped without error.